MainActivity spells out fully qualified names such as android.os.VibrationEffect and android.os.Build even though Build is already imported. This is inconsistent and noisy, and it makes the vibration test code harder to read. The class should use plain short names everywhere, and the test label text and runtime behaviour must stay exactly the same.

In the vibration test handler, MainActivity declares the effect variable with the type android.os.VibrationEffect. The label string builds its SDK, manufacturer and model part from android.os.Build.VERSION.SDK_INT, android.os.Build.MANUFACTURER and android.os.Build.MODEL. Build is already imported at the top of the file, so those qualifiers are redundant. VibrationEffect is not imported, so I need to add an import for android.os.VibrationEffect before the short name resolves. This is the same kind of cleanup going into SettingsActivity, which gains a java.io.File import; VibrationTestActivity already uses the short VibrationEffect name.

This is purely a naming change, so nothing in the logic moves. The when branches, the VibrationHelper.vibrate call, the ok/count text and the Toast stay as they are. The resulting label string must be character-for-character identical. No test needs to change. A compile check is enough, and a quick look at the label on a device should still show the SDK and device name after the ok/count part.